Writing a live-data line must not also change where the live-data file lives. Today, passing a Context to logLiveDataMessage quietly re-resolves the path. Also, write failures there, and other swallowed exceptions across the project, vanish without a trace, which makes debugging hard.

Right now logLiveDataMessage calls getLiveDataFilePath(context) whenever it gets a non-null Context. That has a side effect: it can set sLiveDataFilePath, so a routine log call also decides where the file lives. The doc comment even describes two behaviours depending on the context. I want one rule only: use the path that getLiveDataFilePath last gave out, and drop the message if none has been given out yet. I keep the Context parameter so existing callers still compile, even though the method no longer uses it. Callers that relied on logging to set up the path probably now need to call getLiveDataFilePath first. I still need to check that.

The empty IOException catch hides failed writes. Printing the stack trace is the minimal fix and matches what I'm doing for the other silent catches, such as StreamUtils closing, ConnectionManager cancelTask, and SharedPreferencesStore version lookup. A test should confirm two things: a message logged before any path is resolved is dropped, and passing a context alone creates no file.